The cloud picture grid adapter uses an unreadable single-letter call chain on ImagePreview to open the preview (m, K, X, W, f0, P, R, m0). It also imports GridSpacingDecoration from a bare decoration package. Both should use the library's descriptive builder names and the app.decoration package, so the adapter reads clearly and matches the other adapters.

When the image view is tapped, CloudPicAdapter's view holder builds an ImagePreview through single-letter methods. It passes the context, the adapter position as the start index, and the list of every entity's url. It then sets three boolean flags and starts the preview. Nobody can tell which flag means what without checking the library. Other adapters (ShopDecAdapter, ProductRefundAdapter, CreateDetAdapter, GCommentAdapter) are moving to named calls, so I map this one the same way: getInstance, setContext, setIndex, setImageList, setShowDownButton(false), setEnableDragClose(true), setEnableUpDragClose(true), start. The arguments stay exactly as they are, so behavior should not change.

Unlike ShopDecAdapter or CreateDetAdapter, this list is unfiltered, so the index always lines up with the urls. The GridSpacingDecoration import moves to app.decoration, as in GCommentAdapter. I should probably check the remaining callers and imports across the project. A quick manual check should confirm that tapping an item opens the preview at that picture, with no download button and drag-to-close working.